Suggestions are meant to be loaded for the category (business type) and establishment the user is looking at, and a suggestion's state is meant to be set by its own id. Today the client methods that load and update suggestions describe their inputs as latitude/longitude, as delivery type and DNI in the router, or as establishment and delivery modality. So callers cannot tell what to pass, and the wrong values can easily reach the API. The loading calls should clearly take a business type id and an establishment id. The state update should take a suggestion id and the new state.

Right now `obtenerSugerencias` and `obtenerSugerenciasAlt` in CommonClient take `latitud` and `longitud`. They forward them positionally to `service.obtenerSugerencias`, between `Security.getClient_id()` and the session's `getAddress_id()`. The Alt variant uses the public Retrofit instance and also adds `Util.getModalidad_delivery()`. In CommonRouter, `obtenerSugerencias` names those same two slots `pLatitud`/`pLongitud`, but `obtenerSugerenciasAlt` names them `pTipoEntrega`/`pDni`. `actualizarEstadoSugerencia` is described as taking `establishment_id` and `delivery_modalidad`, while the router calls them `pCodigo`/`pTipoEntrega`. Two layers give two different meanings for the same positions. That is the real problem: nothing enforces what goes in, so callers probably pass whatever the nearest name suggests.

The suggestion lookup is keyed by business type and establishment, and the state update by suggestion id and state. So I'll rename the client parameters to `typebusiness_id`/`establishment_id` and `sugerencia_id`/`estado`. I'll rewrite the Javadoc to say the same thing. In the router I'll use `pIdCategoria`/`pIdEstablecimiento` for both load methods and `pCodigo`/`pEstado` for the update, so every layer agrees. One option is to keep the old names and only fix the docs, but that leaves the mismatch in place. Another is a wrapper object, but that is heavier than two string ids, and every other call in this class passes plain strings. Both of those lose to a plain rename.

The positions and the Retrofit calls stay the same, so this is mostly a change in meaning and not in wiring. Still, I need to check the `CommonService` declarations. Their query or path names for the second and third arguments of `obtenerSugerencias` should match business type and establishment. For `actualizarEstadoSugerencia`, they should match suggestion id and state. If they still say lat/long, the request keys will be wrong. Every caller of the router methods also needs a look, especially any that currently pass coordinates, a delivery type or a DNI, because they will compile fine and quietly send the wrong ids.

A test should mock the service and check the calls. For both load methods, the category and establishment ids must land in the second and third arguments, after the client id and before the address id. The Alt variant must still send the delivery modality. The update call must send the suggestion id first and the state second, followed by the token.